The static factory methods on the abstract Issue entity accept an issueId argument as a Long but silently throw it away, so every Issue built through them has a null issueId. Callers passing an id expect it to be kept. Both overloads should store the given id in the entity's String issueId field, and a null argument should still yield a null issueId.

Two factory overloads on Issue build an IssueImpl and copy most parameters onto it through setters, but neither touches issueId. The shorter one says so outright: the Long parameter is never used and the String field stays null. The longer one, which also takes summary, reportedBy, resolvedBy and the raw backlog and acceptancetest collections, has a comment saying issueId is unused there too. The cause is a type mismatch, Long in the signature and String in the field, that nobody bridged. Anyone creating an Issue with a known id gets an entity that has lost it.

I'll convert in each overload with toString and guard null so a null Long maps to a null String rather than throwing. Changing the field type or the signatures would ripple through the mapping and callers, so converting at the boundary is the small fix. Both comments need updating: the first should say the id is stored in String form, and the second should keep its warning about unchecked raw collections. What each overload leaves null or empty stays as it is. A test should create an Issue through each overload with a non-null id, say 42L, and expect getIssueId to return "42". It should also pass null and expect null.